RunDataFamilyFragment takes the player id and signup id only through its constructor. When Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor and crashes or loses these ids. The fragment should survive recreation and keep both ids.

Right now RunDataFamilyFragment stores playerId and signupId as constructor properties. The FragmentManager recreates fragments by reflection through a public no-arg constructor, and this class has none. Restoration after rotation or process death therefore fails, and any state held only in fields is gone. The standard fix is to put the ids in the arguments Bundle, because the framework saves and restores that Bundle with the fragment. So I am adding a primary no-arg constructor. I am also keeping a secondary (playerId, signupId) constructor that writes both values into arguments through bundleOf. Existing call sites probably keep compiling that way, though they still need a check.

I could instead add a companion newInstance factory and update every caller. Keeping the constructor signature touches less code. playerId and signupId become getters that read requireArguments(). That means they fail loudly if the fragment was built without arguments. Since getInt falls back to 0 for a missing key, a mistyped key name would go unnoticed, so I keep the keys consistent. Any code that reassigned these fields, which were vars, also needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that both ids survive.